In the display-options click handler, the list-layout branch uses numbered locals such as context2 and recyclerView2, while the grid branch uses plain names. The odd naming makes the code harder to read and maintain. I want consistent, descriptive names with no change in behavior.

In DisplayOptionsClickListener, when the grid option is not chosen, the else branch gets the context from fragment.requireContext(), reads fragment.recyclerView, checks it with Intrinsics.checkNotNull, and calls fragment.setListLayout. Its locals are named context2 and recyclerView2, apparently to avoid clashing with the grid branch's context and recyclerView. Those grid locals live inside their own if block, so reusing the plain names in the else block does not shadow anything and compiles. I still need to confirm that no variable with these names is declared further out in the enclosing method.

Renaming only the locals keeps the order of calls, the null check and the later adapter rebuild exactly as they are. I prefer this to pulling the shared lookups above the if, because that would change when requireContext and the null check run. The same kind of renaming is happening in the quotes adapter, the PDF list task and the visibility callable, so the naming stays consistent across them. No behavior changes, so existing tests for switching between list and grid should pass unchanged. At most I would add one check that choosing list mode still calls setListLayout on the fragment's recycler view.